The splash screen, the new login flow and the parent home screen get their view models from the shared Dagger view-model factory. Right now the factory's map has no entry for `SplashViewModel`, `LoginViewModel` or `ParentHomeViewModel`. Those screens cannot get their view models and will fail at runtime. All three should resolve through the factory like every other screen.

`ViewModelModule` builds the view-model map with `@Binds @IntoMap @ViewModelKey` entries, for example the one for `CategoriesViewModel`. The factory can only create classes that have a key in that map. Other files now import `ParentHomeViewModel` from `co.valmera.app.ui.parent.home`, replacing the old `viewmodel.` package, and drop the old `login.LoginViewModel` import. The splash view model probably lives in `co.valmera.app.ui.common.splash`. None of the three has a binding here, so a `ViewModelProvider` lookup for any of them probably fails at runtime.

I'll add three `@Binds @IntoMap` methods with matching `@ViewModelKey` keys, following the existing pattern, plus the imports. I considered creating these view models by hand in each activity, but that would bypass the factory that the activities already use through `ViewModelProvider`. Each class still needs an `@Inject` constructor, which I need to check. A duplicate key would break the Dagger graph. A test should confirm that the factory returns a non-null instance of each of the three classes.